The code that reads the Chrome major version from a WebView's user agent calls its own small helpers for case-insensitive substring search, null checks and failure wrapping. Everywhere else the project relies on the Kotlin standard library for these same jobs. Keeping a second set of utilities means duplicated code that can drift away from the standard behaviour. The checker should use the standard library for these operations, and what it does for callers should stay exactly the same.

Today `parseChromeVersion` finds "chrome/" in `userAgent` with `StringSearch.indexOf`, passing start 0 and ignore-case true. It reads the digits after the marker, takes the substring and checks it with `NullChecks.checkExpressionNotNull`, then parses it with `Integer.parseInt`. Any throwable is caught and handed to `Failures.create`, so `chromeMajorVersion` stays at -1. `captureUserAgent` checks its `webView` argument with `NullChecks.checkParameterNotNull` and only reads the settings' user agent while the stored one is empty. These helpers mirror Kotlin's `StringsKt.indexOf`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `ResultKt.createFailure` one for one. I'll swap each call for its standard counterpart with the same arguments and messages, and import `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The parsing logic is left alone.

I'm not trying to change behaviour, so the control flow, the -1 default and the catch-all stay as they are. I still need to confirm that the local helpers had the same semantics as the library ones. The key points are case-insensitive matching at index 0 and the exception type a null `webView` raises. Other files probably use `StringSearch`, `NullChecks` and `Failures` too. They need the same migration before those classes can be removed, and the Kotlin stdlib must be on the classpath. Tests should pin a few cases. A mixed-case "Chrome/120" agent gives 120. An agent without the marker, or with no digits after it, leaves -1. An empty agent allows a later retry. A second non-empty capture is ignored.